The video-signature walkthrough in the online-signing test cannot be reused. Camera setup, recording while the member signs on the pad, playback confirmation and handing the result back are all inline in one test method. The new member-services tests live in another package and need to go through that same screen. The test also assumes the uploaded application gets sequence "00000001", which only holds while nothing else has uploaded to the stub server first. I want the video-signing steps available to other tests, and I want the upload check to look up the application's real sequence.

Today the online-signing test in SignOnlineTest runs OpenAccountUploadTask with a null callback, settles, opens the investment-advisor flow and taps button_signvideo. It then drives SignVideo_Activity inline. That means building a front Camera.CameraInfo with orientation 270, recording, confirming, and feeding the activity's result intent back through receiveResult. After that it confirms, accepts the dialog and settles three times. Finally it asks server.member.videoSignatures("00000001") for the zip and checks the entry names SignVideo.mp4, SignPicture.jpg, UserPicture.jpg and SignXML.xml. The zip is written into the video activity's cache dir.

There are two problems. First, the literal "00000001" ties the assertion to the stub server handing out the first sequence. Once other tests seed or upload against a shared server, that is fragile. The upload task already answers with the row it created, so I'll pass a BaseApiTask.TaskCallback that keeps the answer string in a one-element array, since the anonymous class can't assign a local. Then I'll read Result.Data.Row.SEQ with Gson. If the upload fails, the array stays null, Gson returns null for it and the lookup chained on that result throws. That is an acceptable loud failure, and onFailure can stay empty. Second, the video-signing block is stuck inside this test, and the member-services tests now need it.

I'll move everything from the camera setup through the final settle after receiveResult into a public static method that takes the MainActivity and the started Intent. It stops at handing the result back. Confirming, the dialog and the server check belong to each caller, because the member-services screens probably submit differently. Its doc comment should say what it simulates: a camera with only 4:3 preview sizes, signing on the pad, and confirmation after playback. Because the video activity is no longer a local in the test, the zip goes into main.getCacheDir(). Any context's cache dir works for a scratch file. I considered copying the block into the new test, but keeping one copy of the camera shadowing is easier to maintain.

Other things follow from this. MemberServicesTest sits in app.consent.ui, so the helpers it borrows have to be reachable from there. StartTest's seed, login and settle become public, and the new helper is public. MemberAreaTest's navigation helpers (tap, opens, shown, back, area) lose private so the new same-package test can use them. Its code-table seeding moves into a putCodeTables method so both tests seed the same tables. BRANCH stays in MemberAreaTest's own setup.

The test should still pin exactly one video signature for the application, and the four zip entries in that order. It should now look them up by the sequence the server actually returned, not by an assumed value.